The profile promotion row no longer lines up with the shared promotion carousel or with its own layout. It still overrides the carousel's bind and layout hooks under old short names. It casts to a binding type and uses view names (left and right buttons) that do not match the generated binding for item_profile_promotion_pager. As a result, the row does not build against the current base class, and its two click actions are not attached to real views. The row should again bind the carousel and indicator, and wire its header tap and its "more" icon to the two profile actions.

Right now ProfilePromotionPager overrides `m` and `e` from PromotionPager and casts every ViewDataBinding to PromotionBinding. In `m` it calls the base bind first, then attaches `PagerClickListener(this, 0)` to `leftButton` and `PagerClickListener(this, 1)` to `rightButton`. It then stores the binding in `promotionBinding`. `getRecyclerView` and `getIndicator` read `vpPromotion` and `tabLayout` off the same cast.

The trouble is that these names no longer match their counterparts. The base class probably exposes its hooks as `bind(ViewDataBinding, int)` and `getLayout()`, so the `@Override` annotations on `m` and `e` no longer resolve. The generated binding for item_profile_promotion_pager is PromotionBinding2. Its clickable views are `clProfilePromotionHeader` and `ivMore`, not left and right buttons. Nearby code is going through the same kind of alignment: FavoriteGameListFragment moves to `gameFilter`/`categoryFilter` and a `...FragmentArgs` class, and ParticipatingGamesDialogFragment moves to `getBinding()`. That suggests the fix here is to follow the real names, not to add adapters or aliases.

So I rename the two overrides to `bind` and `getLayout` and switch the field type and every cast to PromotionBinding2. Action index 0 goes on the header container and index 1 on the more icon. The indices themselves stay as they are, so whatever ProfileFragmentHandler does with 0 and 1 is unchanged. I keep `super.bind` running before the listeners, because the comment relies on the carousel and indicator being set up first. I also keep the `checkNotNull...` calls and their message strings. I still need to check that PromotionBinding2 really carries `vpPromotion` and `tabLayout` under those names, since I keep reading both. I should also check that nothing else still refers to the old `m`/`e` on this class. The `promotionBinding` field keeps its current lifetime; I am not changing how it is cleared here.

A test should check three things. After binding a PromotionBinding2, a click on `clProfilePromotionHeader` sends action 0 and a click on `ivMore` sends action 1. `getLayout()` returns `R.layout.item_profile_promotion_pager`. `getRecyclerView` and `getIndicator` return that binding's `vpPromotion` and `tabLayout`. It should also confirm that the base bind runs before the listeners are attached.